Two forwarding methods in MainProviderImpl pass the wrong arguments. checkSingleMicPermission always sends a fixed type of 10 and ignores the caller's mType. dispatchAction sends the action type where the activity id belongs. Callers get the wrong permission flow and dispatched actions lose their activity id. Both should forward exactly what the caller gives them.

MainProviderImpl is a thin adapter. It implements IMainProvider by handing each call to a static helper. Two of those hand-offs are broken. checkSingleMicPermission takes an mType parameter but calls AppHelper.checkSingleMicPermission with a literal 10, so every caller gets type 10 whatever it asked for. dispatchAction passes type twice to ActionDispatcher.dispatchAction, once as the type and once in the slot right after it. Its acId argument is never used, so downstream code gets the action type where an id should be. Both look like copy or placeholder mistakes. The fix is to forward mType and acId in the right positions. The callers and helpers need no change, since their signatures already expect these values.

One edge case is callers that relied on the hardcoded 10 without meaning to. They probably passed 10 anyway, but it is worth checking the call sites. A test should confirm that the helper gets the caller's exact mType, and that ActionDispatcher gets type, acId and acDetailsId in that order.